The evaluation routes in EvaluationVerticle are wired to handler classes with opaque numbered names. Each handler also takes the same web verticle twice, once as `webVerticle` and once as `thisWith`. This makes the routing and handler code hard to read, review and maintain. The wanted outcome is that each route is served by a handler whose name says what it does and whose dependencies are each passed only once. Behaviour must stay the same.

Today the configure block registers four blocking handlers: sample creation, the dialogs query, the evaluation PUT and the status change. Each is built from `verticle`, `logger`, `verticle` again, and `this@EvaluationVerticle`. Inside each handler, `thisWith` and `webVerticle` are therefore the same object, and `checkNamespaceAndExecute` and `getUserLogin` go through `thisWith`. The helper closures passed to the namespace check are also numbered. The first closure in each of the four handlers only receives `evaluationVerticle`, and in three of them the second receives the action's inputs, while the status change passes an inline lambda. Nothing in the names tells a reader which route does what.

I'll give the four handlers descriptive names: CreateEvaluationSampleHandler, EvaluationDialogsHandler, EvaluateHandler and ChangeStatusHandler. I'll drop the `thisWith` parameter and route every use through `webVerticle`. Since both references point to the same instance, behaviour does not change. The four numbered lookup closures probably do the same bot configuration lookup, since each only captures `evaluationVerticle`. I'd fold them into one BotConfigurationLookup, but I still need to confirm their bodies match before merging. The action closures get named after what they do.

The call sites in this file must drop the duplicate argument. Any other references to the old class names need updating too. Tests should check that each route still reaches its handler and returns the same results. They should also check that sample creation still answers with 201 and that the status change still records the caller's login.